UpdateApiPartnerResponse and many sibling message classes mark their fields with an annotation named `q0`, and it is unclear what that is. The fields should carry Wire's standard `WireField` annotation, so the messages compile against the Wire runtime and read clearly like ordinary Wire messages.

Right now UpdateApiPartnerResponse imports `com.squareup.wire.q0` and places it on the backing field of `apiPartner` through the `@field:` use-site target. I can't tell what `q0` is meant to be. The class already builds on Wire's `AndroidMessage`, `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter`. The Wire annotation for message fields is `WireField`, so `q0` is probably meant to be that, and it should say so.

I swap the import for `com.squareup.wire.WireField` and keep the `@field:` target so the annotation still lands on the backing field. I'm not adding a local alias, because that would keep the unclear name around. The same rename runs through the sibling messages. Some use the fully qualified form, and some annotate the property without a target. A similar string, `com.squareup.wire.o#STRING` in CartSummaryRequest, gets fixed to `ProtoAdapter#STRING`. I still need to search the project for any remaining `q0` uses. A test should check that this class compiles and that the `apiPartner` field carries `WireField`. It should also check that an encode/decode round trip keeps both `apiPartner` and `unknownFields`.